The arrangement loop picker's view model contract doesn't fit how it is used. A new arrangement has no existing arrangement to pass in, and some loop columns can be empty. Filtering also reads differently from the loops view model. The contract should accept these cases and use the same list-receiver style.

Today `createArr` requires a non-null `ArrangementModel` and a read-only loop list, even though `create` signals a fresh arrangement. I'm making `arr` nullable and `loops` a `MutableList`, since the implementation probably edits the list it builds from. `filter` takes the list as a parameter, and its `columnGetter` must return a non-null `String`, so columns without a value force callers to invent one. I'm widening it to `String?`. `filter` and `filterSelection` become extensions on their lists, matching the change in `ILoopsViewModel`.

Extension members only resolve inside the view model's scope, so outside callers need `with(viewModel)` or a similar scope. The implementing class must now handle null `arr` and null column values. Within that class, the member `filter` shares a name with the stdlib `filter`. Overload resolution should separate them by parameters, but that still needs a look. Tests should pin `createArr(null, …, create = true)`, filtering where the getter yields null, and `filterSelection` returning fewer strings than it receives.